The text facade and the PostScript facade each carry their own private viewer class. The two are almost identical: each applies glyph-structure updates and selection updates with an empty visible rectangle, and each delegates hit-testing to the glyph. Keeping two copies means any fix or change to how a display-less facade handles updates has to be made twice, and the copies could drift apart. I want a single shared viewer for all facades without a display area, with no change in behaviour for either facade.

Today ASCIIFacade creates an inner class, Viewer, and PSFacade creates PSViewer. Both implement GlyphViewerInterface. In both, updateAndRedisplay calls interactiveUpdateGlyphStructure(path, new Rectangle()), updateSelectionAndRedisplay calls interactiveUpdateSelection(path, new Rectangle()), and getDeepestContains simply forwards to within.getDeepestContains with the same arguments. The only differences are the doc comments and the final modifiers on PSViewer's methods, so this is plain duplication.

I'll write one package-private, top-level class in syrinor, UpdatingViewer. It holds a reference to the Facade it serves and calls the two interactiveUpdate methods on that reference. This only works if those methods can be reached from another class in the same package, so I still need to check their access level in Facade. Another option is to hoist the class into Facade as a shared inner class. That ties the viewer to Facade's internals, though, and a small standalone class with the facade passed in keeps the dependency explicit. Both facades then build it with `new UpdatingViewer(this)`, as ASCIIFacade's constructor already did with its viewer, before init(). The _viewer field becomes typed as GlyphViewerInterface. The imports that only the inner classes needed (GlyphInterface, Point, PairGlyphPath) go away in both files.

Behaviour should stay the same: an empty Rectangle is passed as the visible zone, and hit-testing is still in content coordinates. A test should drive a path through each facade's viewer and check that the glyph structure and the selection update as before. It should also check that getDeepestContains returns the same pair as calling the glyph directly.